The unbind-card store takes its card when it is built, so its view model factory has to be made per card. It also bypasses the shared unbind mapping (MappingFunction kind 9) with a hand-written first step. The store should start empty, receive its card from the screen as it starts, and report that hand-off to analytics like any other action.

Today createUnbindCardStore takes a LinkedCard and uses a custom first step instead of MappingFunction kind 9. That step is a MarchScope seeded with State.Content(card) which shows it at once. The comment says kind 9 was avoided because it starts at k_2 with no card, and no action gives it one. startUnbindCard just polls until states.value is non-null. The fix is to give the store a real action for the hand-off: UnbindCard.Action.Show(card). createUnbindCardStore and unbindCardViewModelFactory drop the card parameter and use MappingFunction.unbindViewModelFactory. startUnbindCard dispatches Show instead of waiting. In BusinessLogicBuilder, the card comes from Content or Progress, and otherwise from the Show action itself. Since action is read before the when, the `action as Action` cast has to move up.

The edge case is any action other than Show arriving before the card. The cast to Action.Show would throw, so the screen has to dispatch Show first. Callers of the factory in the flow code and in UnbindCardScreenTest need the card argument removed. This test should now dispatch Show before awaiting Content. The reporter's list should then start each round with "Show", which proves FlowActionHandler reports the new action too.